The Rx chains in the profile screen, for the meetings load and the discussion check before opening chat, go through cryptic single-letter operators `h` and `H`. It is hard to tell what they do. They should read as the standard RxJava calls they stand for, so the code is maintainable and consistent with the rest of the codebase.

Today each chain in ProfileFragment ends with `.h(...)` followed by `.H(...)`. For the meetings load that is `hideMeetingsProgress` then the success lambda. For the chat check it is `ViewUtil::hideProgressBarAboveWholeScreen` then the goToChat/error pair. The way they are used shows `h` running a cleanup action on every termination and `H` taking success and error consumers. So they are probably aliases for RxJava's `doFinally` and `subscribe`. I replace them with those names rather than inventing new wrappers, so a reader sees plain Rx semantics. `doFinally` also fits the intent: the progress must be hidden on success, on error, and on dispose.

Behaviour should not change. The action still runs after `observeOn` on the main thread, and the same consumers handle results. Other call sites use these aliases too, along with `A` for observeOn, `w` for map and `T0`. They get the same treatment elsewhere. A test could check that the progress indicator is hidden on both the success and error paths.